The permission use cases, including the one that maps each permission name to its status, are written against short local type names such as mgj, mko, mws and mxh. Nothing in those names says what they are, so a reader has to go elsewhere to learn that one is the Kotlin unit value and another a mutable state holder. I want these classes to name the standard Kotlin and coroutines types they really use, consistently across all the sibling use cases. This should make them readable and reviewable, and leave the results and the keep-last-value-on-failure behaviour exactly as they are.

Today PermissionStatusMap keeps a `pages` field typed as `mws<List<String>>`. It seeds that field in the constructor through `mxh.isCompatVectorFromResourcesEnabled(mhc.cancel())`. In `run` it null-checks the parameter with `mmc.cancel`. It then hands the name provider's result to `UseCaseResults.handleResult` along with three handlers: ListConsumer and ExceptionIgnorer, both `mmd`/`mko`, and UnitSupplier, which is `mkr`. ListConsumer writes the list into `pages`, and the others just return `mgj.isCompatVectorFromResourcesEnabled`. After that the method pairs names with group values by index into a HashMap. The logic reads fine. What makes it hard to follow is the type vocabulary. You cannot tell that `mws` is a state holder, `mko` a one-argument function or `mgj` the unit value without chasing each alias.

The sibling use cases use the same aliases in the same roles: PermissionSummary, PermissionIconMerger and PermissionStatusZip. From how each one is used, the mapping is clear. `mgj` is kotlin.Unit, `mhc` is CollectionsKt and `mko` and `mkr` are Function1 and Function0. `mmc` is Intrinsics, `mmd` is Lambda, `mws` is MutableStateFlow and `mxh` is StateFlowKt. I'll replace the app.ui imports with those real types and retype everything that mentions them. That covers the `pages` field, the static `getPages` accessor's return type, the casts in the `handleResult` call, the parameter cast in `run` and the superclass and interface of each nested handler. The java.util imports for HashMap, List and Map stay. This file never imported `mhy`, so unlike the siblings it needs no MapsKt.

I could also rename the member calls on these types, such as `cancel`, `isCompatVectorFromResourcesEnabled`, `setBoundsViewOutlineProvider` and `dispatchDisplayHint`, to names that say what they do. Those names are unclear, and I'm tempted. I'll still leave them alone in this pass. Changing only type references keeps the edit mechanical and easy to review across every use case at once. Renaming members has to agree with however those members actually resolve, and that is a separate question. I'll note that whether these member names resolve against the library types still needs a look when building.

The overrides need care. ListConsumer and ExceptionIgnorer override `invoke`, and UnitSupplier overrides `dispatchDisplayHint`. With Lambda and Function0 as the new supertypes, those overrides have to line up with what the interfaces declare. I'll compile and check that no `@Override` breaks. The behaviour I want to keep is in the comments. On failure, the handlers write nothing, so `pages` keeps what it held before, possibly the empty value from the constructor. Only ListConsumer writes to it. Retyping touches neither point. The pairing loop and its comment stay as they are.

Beyond this file, all the siblings get the same import swap and retyping, each with MapsKt since each used `mhy`. `UseCaseResults.handleResult` probably still declares its handler parameters with the old alias types. Its signature needs a look so the Function1 and Function0 casts are accepted. The same goes for the UseCase base class and anything else that still refers to `mws` or `mgj`. The app.ui alias classes may become unused after every caller moves over. Whether to delete them depends on a search of the whole project.

A test should confirm that nothing observable moved. It should check that a fresh PermissionStatusMap whose provider fails returns a map built from the empty initial list. It should check that a successful run pairs each name with the group value at the same index. It should also check that a failure after a success leaves the earlier names in effect, so the second run's map matches the first. The same checks applied to the sibling mergers would cover the shared handler wiring.